The contact manager's sorted list and its lookup by phone number read from a separate, older `mInfos` list. Contact pickers and filters can therefore disagree with the main contact list. Both should reflect the current contact data and match it exactly.

Right now `getSortedContactList` returns `mInfos` directly. `getContactByPhone` walks `mInfos` and each entry's `phones`, looking for an exact string match. The main contact data lives in `CONTACTLIST` as `ContactBean` objects, and a phone lookup already exists there as `getContactbyphone`. Keeping `mInfos` in sync with that is the source of the drift. I plan to build `ContactInfo` views from the beans each time: one per entry in `CONTACTLIST`, in the same order. The phone lookup will go through `getContactbyphone`, which keeps a single matching rule for both paths.

Callers now get a fresh list and new objects on every call. Any code that mutated the returned list, or compared `ContactInfo` instances by identity, still needs a look. The `ContactInfo(ContactBean)` constructor calls `charAt(0)` on `mContactFirstLetter`, so an empty first letter would throw. I should probably check how that field is filled. The old code returned null for an empty number, and I need to confirm `getContactbyphone` does the same. `mInfos` may become dead afterwards. Tests should pin down that the list's order and size match `CONTACTLIST`, that a known number returns that contact's name and phones, and that an unknown or empty number returns null.